The company and contact search screens find their views through an `R.id_2` class instead of the standard `R.id`. The views they look up are `status_bar`, `sousuokuang`, `fangdajing`, `tianjia`, `sousuo`, `cancel`, `listView`, `go` and `companyprogress`. The layout they inflate is shared with new contact-picking screens, and those screens use `R.id`. These lookups should resolve through the normal generated resource ids, so every screen built on that layout binds its views the same way and compiles against the same id set.

Right now `TwoCCompany.initView` resolves each widget through `R.id_2.*`. That covers the status bar spacer, the search box pieces (`sousuokuang`, `fangdajing`, `sousuo`, `cancel`), the add button `tianjia`, the `PullToRefreshListView`, the back view `go`, and the progress bar `companyprogress`. It is unclear why a separate `id_2` holder exists. The new `Corporateservice` and `TwoCCompany2` activities inflate `R.layout.activity_two_ccompany` and look up the same names through plain `R.id`, and `CompanyName2` is moving off `R.id_2` too. Keeping `id_2` here would leave two id namespaces for one set of layout ids. It also risks a mismatch where `findViewById` returns null and the next `setOnClickListener` or `getRefreshableView()` call crashes.

The fix is a straight rename of each lookup to `R.id.<same name>`. I am not adding a mapping layer or keeping `id_2` as an alias, because the other screens already assume the standard class. Casts and listener wiring stay exactly as they are. Only the id source changes.

Still to check: whether `activity_two_ccompany` and the `CompanyName2` layout declare every one of these ids, including `newcompany` and `dingwei`. I also need to check whether anything else in the project still references `R.id_2`, and whether that class can go once nothing uses it. A useful test launches `TwoCCompany` and the two new activities and asserts that each bound view is non-null. It should also check that the list and search handlers attach without throwing.